A refreshable banner served through a mediation adapter shows up in its CASBannerView, but its refresh countdown never starts. The banner stays on screen forever instead of rotating at the configured banner refresh interval. This is known to happen with AppLovin. Shown banners should begin counting down toward the next refresh like any other banner. The per-network check should catch any adapter that fails to do this.

Right now runNetwork starts mediation with one network, runs the interstitial or rewarded flow, and then waits until the banner reports "shown". It then checks that the shown ad's network is the expected one and that its view's parent is the CASBannerView. Nothing checks what happens after that. The AppLovin adapter's banner showAd overrides the base method and only resumes the view and sets the layout. It never calls super.showAd(), so the base agent's bookkeeping for a shown banner, probably including the refresh timer, is skipped. The fix there is to call super first, and other adapters' showAd overrides probably deserve the same look.

To catch this for every network, I cast the shown ad to AdBannerAgent. If it is refreshable, I wait until secondsLeft drops below CAS.getSettings().bannerRefreshInterval, which shows the countdown is actually ticking. Non-refreshable banners are skipped, since they have no countdown to check. The comparison is strict, so a timer that is set but never decremented still fails. The doc comment gets a line about this new expectation.